IncrementViewsInteractor's injected constructor asks for its IO and UI schedulers with a bare @Named qualifier that carries no name. Dagger cannot tell the two apart or match them to the schedulers the app provides. The interactor should receive the correct background and main-thread schedulers.

The constructor of IncrementViewsInteractor takes two Scheduler parameters, ioScheduler and uiScheduler, each marked with @Named but with no value. An empty qualifier does not match any named binding. It also gives both parameters the same key, so the graph cannot bind the IO scheduler to one and the main-thread scheduler to the other. The schedulers are probably provided under names in DomainModule, which exposes IO_SCHEDULER and MAIN_THREAD_SCHEDULER constants. I should confirm that those constants are the exact names used on the @Provides methods.

I'll refer to the constants rather than typing string literals, so the names stay in step with the module if they ever change. That needs an import of DomainModule. The other dependencies, newsProvider, newsManager and networkNotificationManager, stay as they are. Other interactors may have the same bare @Named problem and are worth checking. The key test is that the graph compiles and that the interactor subscribes on the IO scheduler and observes on the main-thread one.